A process that sets up passport itself cannot hand its own network settings, such as the HTTP call factory and retry behaviour, to the shared plugin manager. It should be able to register them once so that passport's network calls respect the host's configuration instead of fixed defaults.

PluginManager is a singleton that holds the host-provided pieces. operatorPlugin is a plain field. environmentHook is created up front. oAuthHook is created lazily inside a synchronized getter that falls back to a default OAuthHook. There is nothing for network configuration, so a self-initialising host has no place to put its call factory or retry policy. I'll add a NetworkHook field with a synchronized setter that matches the existing accessors. I won't build a default eagerly like environmentHook, because "not configured" should stay distinct from "configured". That means the field stays null until a host sets it.

Consumers therefore need a null case. Whatever reads the hook, probably a getter and the networking code in other files, has to fall back to current behaviour when nothing is registered. The setter goes next to the OAuth accessors, so I need to keep the OAuth getter's doc comment attached to the right method. A test should check that a registered hook is the instance later used for calls. It should also check that the unset case still works with defaults, and that calling the setter again replaces the earlier value.